The click and seek-bar listeners that serve the Settei and AngouNyu screens keep their back-reference to the activity in a field named "Object". That name hides java.lang.Object inside each class, reads like a type, and makes every access such as Object.finish() confusing. Give the field a clear name that says what it refers to. Every listener should behave exactly as it does now.

In ReturnResultListener the activity reference is stored in a final field called Object. onClick reads and writes the activity's fields through it. It divides the seek bar's progress by volumeStep, caps the result at maxVolume, and forces fixedScreen to true. It then puts progress, fixedScreen, freeScreen and manaMode into the intent, calls setResult with RESULT_OK, and calls finish. Because the field is named Object, any mention of Object in these classes means the activity, not java.lang.Object. That shadowing is a trap, and it makes ordinary calls look like static calls on a class. I rename the field to owner, since it is the activity that owns the listener. I leave the constructor parameter named object, because the assignment stays unambiguous.

This is a pure rename. The volume arithmetic and the fixedScreen override stay as they are, and so do the extra keys, the result code and the empty catch. The same field exists in VolumeSeekBarChangeListener, SetteiOkClickListener, OpenMarketListener, OpenManualListener, OpenGameSiteListener, OpenJumpListener, OpenReportListener, and DismissInputListener, which points at AngouNyu. All of them get the same rename so the pattern stays consistent. The field is package-private, so I still need to search the package for any outside code that reads it by its old name. There is no new behaviour for a test to check. A compile of the package is the main check, plus a quick check that the returned extras still match.